The add-family-member screen does not fit the project's activity base class and routing library anymore. It imports the route annotations from a bare `annotation` package. It overrides an `injectRouter` hook, sets its title through `binding.titleBar`, and passes the family id with an unclear builder method called `o00O0O`. The screen should use the real ARouter annotations and the `withString` extra. It should override the base class's current route-parameter hook and set its title through the shared top bar. After that it compiles and behaves like the other routed screens. Tapping either invite option should still forward the "FamilyId" extra.

Right now AddFamilyMemberActivity gets its `familyId` through ARouter's `@Autowired` injection, run from an `injectRouter` override. Both invite buttons build a route to "/App/Family/InviteByWeChatActivity" or "/App/Family/InviteBySelfActivity" and attach `familyId` under "FamilyId" through a builder method named `o00O0O`. That name is unclear. `initView` sets the title on `binding.titleBar`. The sibling screens I'm touching, AddPersonalMailActivity and CrawlThirdPlatformProcessActivity, are moving to `injectRouteParams`, `initTopBar` and a `topBar` field. They import `Autowired` and `Route` from `com.alibaba.android.arouter.facade.annotation`. This screen has to follow, or it will stop compiling against DataBindingActivity and its `@Autowired` field won't be processed.

The fix is mostly mechanical. I switch the two imports to the facade annotation package and rename the override to `injectRouteParams`, still calling super before `ARouter.getInstance().inject(this)`. I also fix the Javadoc that names the hook. `o00O0O` becomes `withString`, which is the Postcard method for a String extra. For the title I call `topBar.setTitle` from `initView` instead of overriding `initTopBar` as FamilyInvitationActivity does. That keeps the change small, but it probably relies on the top bar already existing by the time `initView` runs, which I still need to check in the base class.

`familyId` may still be null when no extra was passed. `withString` will forward null just as before, and I add no new guard. A test should launch the activity with a FamilyId extra, tap each invite button, and check that the target route gets the same string. It should also check that the top bar title reads "添加成员".